The notification artwork for audio playback is unreliable. When the track changes while the previous thumbnail is still loading, the old image can show up or stay cached for the new track. Sometimes the artwork never appears at all, as if the load were silently dropped. A failed load whose exception has no message can also crash the service instead of just logging. The notification should always show the current track's thumbnail, or none, and a failed load should never take the service down.

Right now `getCurrentLargeIcon` records the new URL in `currentThumbnailUrl` and creates an anonymous Picasso `Target` that lives only in a local variable. When the load finishes, it sets `currentBitmap` and calls back. Nothing ties a finished load to the URL that started it. If track A's image arrives after track B's URL has been recorded, A's bitmap goes to the callback and is stored in `currentBitmap`. The next call for B then sees a matching URL and a non-null bitmap, and returns A's art. The old `currentBitmap` also survives a URL change until a new load replaces it. Separately, Picasso probably keeps targets only weakly, so a target held in a local can be collected before it fires, and the artwork never arrives. `Log.e(TAG, e.getMessage())` can also throw when the message is null, since Android logging probably rejects a null message.

My plan is to capture `thumbnailUrl` as final and have `onBitmapLoaded` drop the result unless it still equals `currentThumbnailUrl`. I'll clear `currentBitmap` whenever a new load starts, keep a strong reference to the latest target in a field so it can't be collected, and wrap the log message in `String.valueOf`. I'm checking the URL inside the target instead of cancelling the old request because it is simpler and also covers results already in flight. A test should switch URLs mid-load and confirm the stale bitmap is neither delivered nor cached. It should also confirm that a failure with a null message only logs.